FragmentHostBinding does not compile. Its constructor runs statements before calling super, which Java forbids, and it refers to an R.id_2 resource class that the generated R does not provide. The same faults appear in sibling binding classes. The binding needs to build cleanly while keeping the same view wiring, tagging and included-toolbar setup.

Right now the public FragmentHostBinding(View) constructor calls ViewDataBinding.mapBindings and casts bindings[2] to a FragmentContainerView. Only after that does it call super with the ToolbarAppBinding taken from bindings[1]. Java requires the super call to come first, so this cannot compile. Separately, the static viewIds setup and the setTag for dataBinding use R.id_2, which is unclear and does not match the R.id used elsewhere, for example in RemoteControlBinding. I'll switch those references to R.id.fragmentContainerView and R.id.dataBinding.

For the ordering problem, the usual fix is to chain the public constructor through this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call then happens inside the argument expression, and the private constructor calls super first and reads bindings[2] afterwards. TouchPadBinding3 already uses this pattern, and I'll apply it to DialogMessageBinding, SubscriptionPlanBinding and RemoteControlBinding too. A static helper would also work, but this(...) keeps the shape identical across bindings. The mapped size of 3, the included toolbar at index 1 and the root ConstraintLayout at 0 stay as they are. A test should inflate the layout and check that the root's dataBinding tag is the binding, that the toolbar binding is contained, and that the fragment container resolves.